In DonlotManager's download loop, the local progress variable is named `newprecent`, a misspelling of "percent". It appears in two places and makes the code harder to read and search. Rename it to a correctly spelled camelCase name, with no change in behaviour.

In two places the download loop in DonlotManager works out a rounded whole-number progress into a local called `newprecent`. Each time it compares that against the `percent` field, stores it, and calls `update(TukangDandaniDonlot.DOWNLOAD_RUNNING)` only when the value changes. The misspelling makes the code harder to read and search, and it doesn't follow camelCase. I'll rename it to `newPercent` in both spots. I'm renaming rather than folding the duplicated calculation into a helper because the goal is only to fix the name. Extracting a method would be a separate refactor with its own risk.

Both variables are block-local, so nothing outside these scopes refers to them. Each rename has to cover the declaration, the comparison and the assignment inside its block. The logic stays exactly as it is: the `size > 0` guard, the `+ .5` rounding, and the 0 fallback when the size is unknown. There's nothing new to test. Existing progress-broadcast behaviour should stay the same, and it's probably enough to confirm the code compiles and the broadcasts still fire only on a change in percent.